The fitness day details screen's view model no longer builds against the current fitness domain and presentation models. The workouts, calories and VO2 max use cases now take differently named parameters. The hourly breakdown and day summary models have renamed fields, and the watch connection state is no longer exposed as a mediator type. The screen should compile again and show exactly what it shows today: the day's calorie total and target, the hourly calorie bars, the VO2 max level and the workout list, refreshed while active. Tests also need access to the target and the running jobs.

Right now FitnessDetailsDayViewModel builds its day summary with named arguments that no longer match the callee signatures. It builds GetWorkoutsUseCase.Params with dateFrom/dateTo and passes timeRange to the calories use case. It creates each HourlyBreakdown with time/caloriesCount, builds GetVO2MaxLevelUseCase.Params with dateFrom/dateTo, and fills FitnessDetailsDay with caloriesCount, hours, oxygenLevel and workouts. Related view models are moving to the same models: HourlyBreakdown now takes date and result, and other constructors are called positionally. So I take it the fix here is to update the call sites and leave the logic alone.

I'll rename each argument to the current parameter name: startTime/endTime, range, date/result, from/to, and currentCalories/hourlyBreakdown/vO2MaxLevel/workoutLogs. The values stay exactly the same. I'll keep named arguments rather than switching to positional calls like the other files do. With named arguments a future reordering of parameters can't silently swap dateFrom and dateTo or the two Float fields in FitnessDetailsDay. The isConnected property is typed as MediatorLiveData. watchConnectionModel.isConnected probably exposes a plain LiveData now, so I'll declare it as LiveData, which is all observers need anyway. I'll also drop private from targetCalories, dataJob and fetchDataJob, probably so tests can set the target and check or cancel the refresh jobs.

The edge case to keep is the null calorie total. With no records the total stays null rather than 0, and the existing `toInt()?.toFloat()` chain still carries that null into currentCalories. The hourly list should still fall back to emptyList when caloriesList is null. In the workout details file the heart rate needed toFloat for result. Here it.value goes straight in, so I should confirm the calorie record value is already the type result expects. The VO2 max result should still reach the summary unchanged.

A test should check a fetch with records: the total truncated to a whole number, hourly entries with the right date and value, targetCalories (700 by default) passed through, the workouts and VO2 max placed in the right fields, and _isRefreshing set back to false. A second case with no calorie records should check that currentCalories is null and the hourly breakdown is empty.